The feedback screen stays silent when something goes wrong. If the feedback request fails, or the server's reply has no "code" or "msg", the user sees no message and the screen just sits there. Picking an image from a provider that has no file-path column can crash the screen. Submitting should always give visible feedback: a "提交失败" toast on any failure, with the screen left open so the user can try again. Images from any provider should attach without crashing.

Today the worker thread in FeedBackActivity catches any exception from the network call, prints it, and stops there. gethot2 is never posted to, so nothing is shown. Inside gethot2, a reply that is missing "code" or "msg" makes getString throw, and the catch swallows that too. I plan to have the worker's catch send gethot2 an empty string. That reaches the JSON parse, which throws, so a failed call lands in the same catch as a bad reply. In that catch I show "提交失败" and leave the screen open. This keeps one failure path, not a toast on the worker plus another in the handler. The same approach probably suits the related add handlers in AddActivity and JieRiActivity.

The image-path helper calls getColumnIndexOrThrow on MediaStore.Images.Media.DATA and never checks moveToFirst. A provider without that column throws, and an empty cursor leaves the read on an invalid row. I switch to getColumnIndex, read the value only when the index is non-negative and moveToFirst succeeds, and otherwise fall back to the Uri's own path, as the null-cursor branch already does. That fallback path may not be a real file, so whether the upload still works with it needs a look. The comments in gethot2 that say failures are swallowed silently need updating to match.

A test should pin down a few cases. A thrown network call should produce the "提交失败" toast and leave the activity running. A reply without "code" should do the same. A provider without the DATA column should yield a File built from the Uri path instead of an exception.